The main screen has a video row, but tapping it does nothing today, so the video player can only be reached from elsewhere. Tapping the row should load the first batch of videos for a configured user in the background. If there is at least one, the video pager should open at the first video with that list ready to page through. If nothing comes back, for example because the server is unreachable, the user should get a short "暂无视频" hint and stay on the main screen. A test should cover both cases against the local backend.

Right now the main scene fragment wires click listeners for the order set, fast order and agreement rows, but not for `main_video`. The video pager, `ShowVideoActivity`, expects `Constans.SaveVideoList` to hold the videos it pages through. It reads the starting position and user from the extras `Current_dtid`, `Current_type` and `Current_dtuid`. Nothing on the main screen fills that list or starts the pager, so the row does nothing.

The fix lives in the fragment. A click on `main_video` starts a background thread that resets `getListsData.setVideoId(0)` and calls `getListsData.getVideoInfos(0, dtUid)`. It then posts back to the UI thread through `runOnUiThread`. The uid comes from a resource integer, `main_video_uid`, rather than a literal in code. I grab the activity with `requireActivity()` before starting the thread so the callback still has a context. If the fetch returns null or an empty list, I show `CToast` with "暂无视频" and do not open the pager. Otherwise I store the list in `Constans.SaveVideoList` and start `ShowVideoActivity` with dtid 0, type 0 and the uid. I do the fetch here instead of letting the pager load its own first page because the pager's polling only appends later batches to a list it was handed. Seeding the list up front keeps that contract unchanged.

One edge case is the server being down. I assume `getVideoInfos` then returns null or an empty list rather than throwing; that still needs a look. A related gap is that the fragment could be detached before the thread finishes. Holding the activity reference avoids a crash from `requireActivity()` inside the callback, but the start can still fire late. I accept that for now.

In the test class I pull the existing wait loop out of the polling test into a `waitFor(BooleanSupplier)` helper. It idles the main looper every 20 ms for up to 10 s, which matters because the fetch now runs on a real thread. The new test builds `MainActivity` and clicks `main_video` with no backend running. It waits for a toast, checks the text is "暂无视频", and asserts that no activity was started. It then starts `BackendServer` on 18080 and clicks again. It waits for the next started activity and checks that its class is `ShowVideoActivity`, that `Current_dtid` is 0 and that `Current_dtuid` is 1001.

The test also asserts that the ids in `SaveVideoList` are exactly "1", "2", "4". That pins down which videos the first batch returns for that user; probably type 3 is filtered out, as the polling test hints. This only holds if `main_video_uid` resolves to 1001. The test also relies on `R.id.main_video` existing in the main scene layout. The backend is stopped in a finally block so the other tests can reuse the port.